Only Daily and Monthly periods currently show a translated label. Every other subscription or issue period shows its raw enum name, such as "BiWeekly" or "OneOff", in the UI. Each of these schedule periods should show a proper localized name, like Daily and Monthly already do.

Today Period.toString(context) maps only Daily and Monthly to string resources. Everything else falls through an else branch that returns the enum's name. So Weekly, BiWeekly, BiMonthly, Quarterly, HalfYearly, Yearly, BiYearly, Irregular and OneOff all show identifier-style text to readers. The fix is to give each of them its own resource (period_weekly, period_biweekly and so on) and return that. Those strings have to exist in the string files, and probably in every translated locale too.

I'm replacing the else with an exhaustive when rather than just adding branches above it. That way a new enum value becomes a compile error instead of silently showing its raw name. Months is the exception on purpose. It is a count of months, never a schedule shown as a period, so it keeps returning its name, and the doc comment should say so. A test should check that each schedule period resolves to its resource text and that Months still yields "Months".